The composable callback lambdas in app.callbacks each turn their captured `flags` into the changed mask for the composable they re-invoke. They do this through project-local helpers: `runtime.RuntimeSupport.mergeChangedFlags` in most places and `CompositionUtil.updateChanged` in `RouteInvoker`. That gives two parallel routes for one job, and the result may not match how the Compose runtime itself treats changed flags on recomposition.

Every one of these callbacks should compute the mask with the Compose runtime's own changed-flags update (`updateChangedFlags`). The input each one supplies, and which target it calls, should stay exactly as they are.

Today `DispatchLambda` switches on a case index. In each branch it casts the captured values and the composer, touches `changed` through `getClass()` or `intValue()`, and calls one composable. In every branch except case 3, the last argument is `runtime.RuntimeSupport.mergeChangedFlags(flags | 1)`. Sometimes that value goes into a local `mask` first and sometimes it is passed inline. The sibling callbacks follow the same pattern: `MultiLambda`, `FlagLambda`, `ConfigLambda` and `BindLambda` use the same helper, and `RouteInvoker` uses `CompositionUtil.updateChanged`. The mask these wrappers produce is what tells the target composable which parameters are known to be stable or changed when a restart happens. It should therefore come from the same function the Compose runtime uses. A second project-specific wrapper is one more thing that can drift away from the runtime.

I see two options. I could keep the local helpers and make them delegate to the runtime, or I could call the runtime's `updateChangedFlags` directly from `androidx.compose.runtime.RecomposeScopeImplKt` at every call site. Delegating would keep two names for one operation and leave `RouteInvoker` on its own helper. Calling the runtime directly removes the indirection and makes the generated-style restart lambdas read like standard Compose code. I'll add the import to each file and replace each call in place. The argument expressions stay character for character as they are.

The arguments are where care is needed. Most branches pass `flags | 1`, so bit 0 is forced on before merging. `BindLambda` kind 1 swaps the roles: it passes `mode | 1` and leaves `flags` unchanged. `MultiLambda` passes constants: 7, 1, and 24577 (0x6001). `ConfigLambda` always uses 1. None of this may change. The position of the mask in each call has to stay the same as well. In `DispatchLambda` case 3, `notices.NoticeViews.show` takes the mask and the composer first. In case 7 the call goes to `onBack.render`, with `first` as the receiver. The default branch also covers indices outside 0 to 14 and must keep calling `localization.TranslationViews.show`.

Outside this file, every callback listed above switches over too. `RouteInvoker` drops its `composition.CompositionUtil` import, and its doc comment on `flags` should name `updateChangedFlags` rather than `updateChanged`. Other callers of `RuntimeSupport.mergeChangedFlags` or `CompositionUtil.updateChanged` probably exist elsewhere in the project. I still need to search for them before I decide whether those helpers can go. I also need to confirm that the Compose runtime version on the classpath exposes `updateChangedFlags` as a public top-level function in `RecomposeScopeImplKt`.

Behaviour could shift if the old helper did something other than what the runtime does. For example, it might have passed the value through unchanged while the runtime rewrites certain bit groups. If so, some targets could now skip or recompose differently. That shift is intended, because matching the runtime is the point, but I should check that it doesn't surprise callers.

A test should pin down that, for each case index, the target composable receives exactly `updateChangedFlags` applied to `flags | 1`. Flags of 0 should reach the runtime as 1, and flags of 6 as 7. Out-of-range indices should still land in the translation branch. For the constant-based lambdas, the test should check that the mask equals the runtime's result for 7, 1 and 24577.